The highscore and submit-highscore screens trigger the menu click sound by passing a bare number, 4, to SoundManager.playSound. They also pass a raw 0 as the duration argument to Toast.makeText for the Facebook sign-in, sign-in failure and sign-out messages. Both magic values hide what they mean, and they break silently if the sound table is ever reordered. The calls should refer to the menu button sound and the short toast duration by name, so readers can see the intent. Behaviour should stay exactly as it is: same sound, same short toasts.

Right now every back press, next, preview and submit click in Highscore calls SoundManager.playSound(4). SubmitHighScore does the same in its dialog buttons, its back-key handler, its quit confirmation and its main-menu listener. Nothing at any of these call sites says that 4 is the menu button sound. If someone later adds or reorders sounds in SoundManager, these calls would play the wrong clip and nothing would flag it. The three toasts in the Facebook auth and logout listeners pass the integer 0 as the length. That only works because Toast.LENGTH_SHORT happens to be 0.

I want SoundManager to expose a named constant, MENUBUTTON, that holds the menu click's index, and each caller should pass that name instead of 4. The constant has to keep the same value that 4 has today, so the sound played doesn't change. I still need to look at how SoundManager registers its sounds, to confirm that index 4 really is the menu click and that the new constant maps to it. I'm not going to wrap this in a helper like playMenuClick(). A constant follows the existing playSound(int) signature, touches less code, and lets other sounds get named the same way later. For the toasts I'll use the framework's Toast.LENGTH_SHORT rather than a local constant, since it is the documented value for this parameter.

This has to change in both Highscore and SubmitHighScore together, because they share the same magic number. I should also search the rest of the project for any other playSound(4) or literal toast durations and decide whether to convert those too. A half-converted codebase would keep the fragility this is meant to remove. The comments around the back-key handling and the submit sign-in flag describe behaviour that stays as it is. Only the sound argument changes on those lines.

There isn't much to test at runtime, since the behaviour should be identical. A useful unit check would assert that SoundManager.MENUBUTTON equals the index the menu click is loaded into, so a later reorder fails loudly. Manually, I'd tap back, next, preview and submit on the highscore screen to confirm the same click still plays. I'd also trigger the Facebook sign-in and logout toasts to confirm they still show briefly.